In the quantity field of the add/subtract widget, typing a number below the minimum order quantity is rejected on every keystroke. So users cannot type values like 150 when the minimum is 100, because the first digit "1" is already too small. Partial entries should be allowed, and the minimum should be enforced only once the user is done editing.

Right now the text-change handling parses the candidate text into tempNum on each edit. If it is below minNum, it cuts the text back to target.substring(0, start), moves the cursor to the end, and toasts "不能小于起订量". Any multi-digit quantity whose leading digits fall below the minimum can never be typed. The upper bound doesn't have this problem, because adding digits only makes the number bigger. So I keep the maxNum rejection as it is and leave the below-minimum branch empty, with a comment explaining why.

The minimum check moves to a focus-change listener on editText. When focus is lost and the text is numeric and below minNum, I restore currentCount and show the same toast. I only check when maxNum > 0, which probably means the bounds have been set up. I use StringUtil.isNumber before Long.parseLong so that an empty or non-numeric field doesn't throw. A test should confirm that typing "1" then "50" with a minimum of 100 is accepted, and that leaving the field at "5" reverts it to currentCount and shows the toast.